In GameActivity, a couple of local variable names make the code hard to follow. In isGameStoped, the flag that records whether the plugin proxy activity tops one of the running tasks has a cryptic name. In the exit runnable, the home-screen intent carries a stray numeric suffix. Both should get descriptive names so readers understand the stop-detection and exit flow without decoding them. Behaviour must not change.

isGameStoped asks ActivityManager for up to 10 running tasks and walks them. For any task whose top activity name contains "proxy.gameplugin.ActivityProxy", it sets a boolean called isHasT. When that flag is true it goes on to further checks, starting with a branch for SDK versions below 23. The comment above already says what the flag means, but the name "isHasT" tells a reader nothing. Renaming it to isProxyOnTop makes the name match the comment and the condition that sets it. In the exit runnable, the intent that launches the home screen is named home2, although there is no first "home" anywhere in that scope. So I'll just call it home.

These are pure local renames. Neither variable escapes its method or runnable, so no other code has to change. I'll update each one at every use: the declaration, the assignment in the loop, and the if check for the flag, plus the declaration, addCategory and startActivity calls for the intent. The logic, the order of calls and the ExitEvent and stopGame sequence all stay as they are. No new test is needed, because the behaviour is identical. Compiling is enough to confirm I haven't missed a reference.